When a photo upload fails while creating a trail BBS post, nothing tells the user. This happens either because the upload token is rejected or because the upload itself reports failure. The progress dialog stays on screen, and the user is left waiting with no way to tell what happened. A failed upload should close the progress dialog and show a short message asking the user to retry.

Photos are uploaded one after another through a callback chain. The onComplete callback posts MSG_TYPE_UPLOAD_PHOTO with the remote key only when succeed is true. That message is what moves the handler on to the next photo or finishes the flow. When succeed is false, nothing is sent, and onTokenIllegal has an empty body. Either failure therefore ends the chain silently, and the progress dialog shown for the upload is never dismissed.

I'll add a second message type for failure. I'll send it from the else branch of onComplete and from onTokenIllegal. On the handler side it calls dismissProgressDialog and shows a short toast: "上传照片失败，请重试". The callbacks probably run off the main thread, so I route the failure through mHandler rather than touching UI directly, the same way the success path already does. A failure stops the chain, and I'm not adding automatic retries. The user can submit again. PostCreateActivity has the same empty onTokenIllegal and should send its own failure message too. Its handler needs a look to confirm it handles that message. A test should check that a failed upload or an illegal token dismisses the dialog, shows the toast, and never posts the success message.